The easing classes name the parameters of `calculate` inconsistently. Some use opaque names like `v, v2, v3, v4`, one uses `b, c`, and some use `end` for what is actually the change in value. Anyone writing or using an easing has to reverse-engineer the formula to find out what each argument means. Every easing should use the same clear names, and the third argument should be named as a change, not a target.

In `BounceEaseOut.calculate` the parameters are `v, v2, v3, v4`. The formula normalises `v` by `v4`, picks one of four parabolic arcs, and returns `v3 * (...) + v2`. So `v` is time, `v2` is the start value, `v3` is the change, and `v4` is the duration. The comment has to spell this out in the same opaque terms. `BounceInEasing` calls this method with `(duration-time, 0f, change, duration)`, which confirms that the third argument is a delta. Some of the other easings call it `end`, which is misleading, and `ElasticEaseOut` even carries a comment warning that `end` is really the change.

I am renaming the parameters to `time, start, change, duration` across all the easings so they read alike, and updating the comments to use the new names. I am not changing the maths. The arc thresholds, the constants, and the in-place updates to `time` stay exactly as they are, so behaviour is identical. This is only a parameter rename inside each method, so callers are unaffected.

A test should pin down two things. At time 0 the result is the start value. At time equal to duration the last arc gives start plus change. A few intermediate samples should also be checked so the rename cannot silently alter results.